When the main activity is recreated, for example after a rotation or another configuration change, it always jumps back to the main page and drops whatever page the user had open. A recreated activity should keep showing the page it showed before.

In onCreate, MainActivity already looks up the fragment the FragmentManager restored into R.id.frame_container and stores it in mCurrentFragment. It then ignores that result: it always builds a new MainFragment, overwrites mCurrentFragment, and commits a replace transaction. After recreation this throws away the restored fragment, such as a LocationsFragment, and the user lands back on the main page. The fix is to create and commit a MainFragment only when no fragment was restored. I'm not adding a saved-state flag, because the container lookup already tells me whether state was restored. Keeping the restored instance also avoids an extra transaction.

mCurrentPage probably needs to survive recreation as well, so that it still matches the restored fragment. That is worth checking in the rest of the activity. A Robolectric test should switch to page 2 with pageChange(2, true) and then recreate the controller. It should assert that mCurrentPage is 2 and that both mCurrentFragment and the container's fragment are LocationsFragment.